The OneDrive file browser has three problems. When connecting or listing fails, the progress spinner keeps spinning and nothing tells the user. After the user taps a file, a later refresh tries to list that file as though it were a folder. A failed download leaves a broken local file behind. I want each failure handled cleanly.

The failure callback in the OneDrive client callback is empty right now. If the connection or listing throws a ClientException, the progressBar stays visible and the user gets no feedback. I'll hide the progress bar and show a long Toast. That needs a string resource, onedrive_connect_error, which has to be added to the strings files. I should check that this callback runs on the UI thread before touching views there. In onListItemClick, mItemId is set before we branch on whether the item is a folder, so tapping a file points the next refresh() at a file id. The doc comment even states that behaviour. Setting mItemId only in the folder branch keeps refresh listing the current folder, and I'll update the comment to match.

In the download task, when download(item, dp) returns an error, the partly written dp stays on disk. Just before that, dp2 has been copied to dp, so the file can exist even if the download never started. Deleting dp on error stops it being mistaken for a valid document later.

Tests should cover three things: a folder tap updates mItemId, a file tap leaves it unchanged, and a failed download leaves no dp file.